Saving an empty port in the settings dialog crashes the app. Saving a port outside the valid range, such as 70000, crashes it from a background thread. Either invalid port should leave the app running, with the colour buttons disabled until a valid port is saved.

Right now reconnectModule calls Integer.parseInt on the stored port. An empty string throws NumberFormatException on the UI thread. A number that parses but is out of range gets through to openSocket. The connect task there catches only IOException. Socket construction rejects an out-of-range port with IllegalArgumentException, so that escapes on the background thread and kills the process. I could validate the range in the dialog. But the connect task already treats every failure as disconnected, so widening its catch to IllegalArgumentException keeps one failure path. For the empty case I catch NumberFormatException and return before openSocket. closeSocket has already queued its close, which reports disconnected, so the buttons stay disabled. The doc comment on reconnectModule needs to say this.

The test saves 70000 and then an empty port, each through the settings dialog, and asserts the buttons are disabled after each. Robolectric won't kill the process on a background exception, so I install a default uncaught-exception handler and check at the end that it recorded nothing. The out-of-range port goes first so its thread probably reports before that final check.